The profile interest list reads two boolean settings on the category's interest adapter under names that no longer describe them. The first says whether the "show more" collapse applies. The second says whether topics are user-editable. Related classes are getting clearer field names, so this adapter's references need to match. The visible behaviour must stay the same: the 4-topic collapse, the checked state, and clickability.

Right now the item count for a category reads `interestAdapter.dataSource` as a boolean. When it is true, a collapsed category shows at most 4 topics and an expanded one shows all of them. When it is false, all topics show. The topic toggle binding reads `interestAdapter.model` three times. It forces the button to show as checked when the flag is false, sets clickability from the flag, and attaches `topicViewHolder` as the checked-change listener only when the flag is true. Both names read like a data object, not a flag, which is why the comments have to explain them. The fields are being renamed to `showMoreButton` and `initiallyExpanded`, so these reads must follow.

This is a rename only. Each expression stays logically the same. I keep the nested ternary and the `Math.min(..., 4)` cap as they are, and I don't restructure anything. I still need to check the adapter class itself, where the fields are declared and assigned. I also need to check any other readers so nothing refers to the old names. The wording of the existing comments ("adapter flag", "model flag") should probably be updated as well.

A test should pin down three things. The collapsed count equals min(size, 4) when `showMoreButton` is true. With `initiallyExpanded` false, buttons are checked, not clickable, and have no listener. With it true, they are clickable and checked only when `setChecked` is set.